The card and scene code that handles times expects a set of shared helpers on TimeUtils that are not there yet. It needs to parse a time string into millis or a Date, and to format a Date, millis or Calendar with a pattern. It also needs full date-time text, the zone card times are shown in, and the number of calendar days between two times. Without these, each caller has to redo the same work, and the results drift apart.

TimeUtils already has parseTimeMillis, formatFullDateTime and daysBetween, plus a nested ShanghaiTimeZone holder. I'll keep the new entry points thin. parseToMillis, formatDateTime and calendarDaysBetween simply delegate, so there is one implementation of each rule and the results cannot disagree with existing callers. The genuinely new pieces are small. parseToDate returns null for empty text or a ParseException. It uses a default-lenient SimpleDateFormat, so "does not match" means what SimpleDateFormat rejects, not a strict match. formatDate and formatMillis use the default zone. format(Calendar, …) copies the calendar's own zone onto the formatter, so a calendar built in a city's zone prints that city's wall-clock time rather than the phone's.

One trap: getTimeZone here returns the phone's default zone, while NotifyTimeUtils.getTimeZone returns Shanghai. Callers need to pick the one they mean. formatDate does not guard a null Date, unlike DateUtils3.format, so callers that might pass null probably need a look. Tests should pin down a few things. A Shanghai calendar should format to Shanghai wall time when the default zone differs. parseToDate should give null for empty or unparseable text. The delegating methods should return exactly what the originals do.